The settings panel for a selected object, such as a local queue, does not work yet. The composite list table is a stub and shows nothing. An attribute has no validity handling, so nothing decides whether it applies to the owning platform, version or type. It also has no working cell editor. What is wanted is a settings view that does three things. It hides or disables attributes according to their validity checks. It lets a user change a value only in update mode, and only where the attribute and its sublist are valid. It keeps a bad entry open for correction instead of accepting it.

Right now an item carries `validChecks` and an `isEditable` flag, but nothing reads them, and `getCellEditor` returns null. The table therefore has no editor for a value cell and nothing to tell it whether an item is valid or should be hidden. I am giving the item a `resetValidity(platform, version, type)` method. It stores `valid` from `ValidCheck.isValid` and `hidden` from `ValidCheck.isHidden`, so the table can ask the item instead of recomputing. `canEdit` combines four conditions: `isEditable`, the item's own validity, the sublist's `valid` flag, and `UpdateStatus.isInUpdateMode()`. Editing stays off outside update mode and inside an invalid sublist.

I don't want the table to switch on item types. So the item exposes three hooks that subclasses override: `getDisplayValue` (what the cell shows), `valueOf` (how an edited object becomes the stored string), and `accepts` (whether text is allowed). The checkbox item then needs to override only `getDisplayValue`, `valueOf` and `getCellEditor`. It maps a Boolean to its checked and unchecked values.

The default editor is a `DefaultCellEditor` around a `JTextField`, built lazily and cached in `editor`. Its `stopCellEditing` consults `accepts`. On rejection it paints the border red and returns false, so the edit stays open. Each time the editor is opened it resets the border to black, so an earlier red border does not persist. The base `accepts` allows anything, so the text field behaves as a plain text field until a subclass narrows it.

One edge case: `valueOf(null)` must return null rather than "null". The table must also cope with `stopCellEditing` refusing. Its `showRows` therefore cancels the edit when stopping fails.

Tests should cover four things: a hidden item gets no row, an invalid item or sublist is not editable, nothing is editable outside update mode, and the editor for an item is the same instance each time. They should also confirm that a rejected text keeps the editor active.